Several LED paths misbehave over time. Turning LEDs off does nothing on APPC R25 devices. On QBic, one network error during the first LED-list fetch leaves the controller silent until restart. An empty reply crashes it, and a malformed reply is not handled either. Brightness reads and the APPC10SLB serial writes leave file handles open on every call, so a long-running kiosk can run out of descriptors. Off should work on R25, and a failed or unusable QBic fetch should simply be retried on the next call. Repeated brightness reads and serial sends should not leak resources.

In the off handling, the APPC_R25 case just breaks, while the APPC_R23 case right above it calls sendLedColorBroadcast(State.Off) on its controller. R25 needs the same call on appcR25LedController. Without it, R25 devices never turn their LEDs off.

The QBic path fetches the LED id list once and caches it in _qbicLeds under _stateLock. It then POSTs the colour to v1/led/<id> for each id. There are three problems. First, Gson's fromJson returns null for an empty body, so res.results throws a NullPointerException. Second, malformed JSON throws a JsonParseException, which only the IOException catch would have to handle, and it does not. Third, the IOException handler caches an empty String[0], so every later call skips the GET and posts nothing, for good. I could cache the empty list in the new failure cases too, but that repeats the bug. A non-200 reply already caches nothing and retries next time. So I make every failure behave that way: a null result leaves qbicLeds null, _qbicLeds takes that same value, JsonParseException joins the IOException catch, and that catch stops writing the empty array. The loop already guards on qbicLeds != null, so a null list just means no POSTs this time. I also update the comment about resp holding the GET reply, since the empty-list case no longer exists.

catBrightness opens a FileInputStream and never closes it. Moving the stream into try-with-resources closes it on every path, including the exception paths. The APPC10SLB sender opens the serial port on each call but never releases it. I close its output stream after the command switch. The other LedController, in the ledtest app, has the same catBrightness and QBic parsing code, so it gets the same fixes. Any other copies probably need a look too.

Tests should check these behaviours. An empty QBic body makes no POSTs and leads to a fresh GET on the next call. Malformed JSON and an IOException are logged, not thrown, and are also followed by a refetch. A valid {"results":[...]} body still gives one POST per id and is cached. Off on APPC_R25 sends the Off broadcast. Repeated catBrightness calls do not build up open file handles.